The coroutine body classes in the match list (BindCompatibilityContinuation and its siblings) extend and pass around types with opaque names such as il.h_2, gl.e_2, go.v_2 and hl.a_2. Nobody reading them can tell that these are the suspend-lambda base class, the continuation, the coroutine scope and the suspended-marker singleton. That makes the classes hard to review and hard to maintain. They should refer to the standard Kotlin coroutine types by their real names, so the code reads as ordinary coroutine code. Behaviour must stay exactly as it is.

BindCompatibilityContinuation is a two-argument coroutine body: it extends il.h_2 and implements Function2. Its constructor takes a gl.e_2 continuation and passes it to super with arity 2. create returns a fresh instance carrying owner, user, holder and item. invoke casts its first argument to v_2 and its second to gl.e_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED, calls yg.a_2.Q on the result and binds the profile image. From that shape I read il.h_2 as SuspendLambda, gl.e_2 as Continuation, go.v_2 as CoroutineScope and hl.a_2 as CoroutineSingletons. The same pattern recurs in LoadUserImageContinuation, ProductDetailsQuery, InAppAdsTask and InvokeBlockSuspend, so I'm doing them together for consistency.

This is a name-for-name substitution, not a rewrite. I could turn these classes into Kotlin lambdas, but that would change how the adapter launches them and would risk behaviour, so I keep the class structure as it is. The unclear yg.a_2.Q call is outside what I can map with confidence, so it stays unchanged. Here I replace the go.v_2 import with kotlinx.coroutines.CoroutineScope and write the kotlin.coroutines types fully qualified. In InvokeBlockSuspend I use imports instead, since its short names e_2 and h_2 were already imported. The signature of create has to keep overriding the base method, so its parameter and return types must be Continuation exactly. The cast in invoke must match the scope type that callers really pass.

Other files probably reference these same short names, and every caller that constructs these classes with a continuation still needs a look. The renamed types have to resolve to the same runtime classes, or the @Override-annotated methods fail to compile. A test should launch each body in a scope and check three things: the image and compatibility label are bound once, invoke returns Unit, and create yields a distinct instance with the same captured fields.